The performance dashboard no longer matches the data the employee performance service returns. The response now carries the metrics under an employee performance object, and the metric and goal fields have different names, so the screen cannot fill its rows. It should again show attendance, guest satisfaction, utilization, guest retention, punctuality and membership conversion against their goals for the current month, with the date range label read correctly from month-start and month-end timestamps. A failed load should appear as an error toast rather than a plain message. Swipe-to-refresh should request the same month range.

Today the fragment gets its range from AppUtils.getStartDate and AppUtils.getEndDate, in two places: the initial load, when a DateProvider is set, and the onRefresh handler, which always goes to the network. It then fills llMetrics with six rows from getters like getAttendanceTarget, getGuestSatisfaction and getGuestRetentionTarget. The date label is built by calling AppUtils.parseDate on the start and end strings with no pattern and formatting each as "dd MMM". When the report fails, it stops the refresh spinner and calls AppUtils.showMessage.

The root cause is that the performance model and its response wrapper now follow the service's field names. The presenter takes the metrics from body.getEmployeePerformance() and passes them to showAppointment with the requested start and end dates. The metrics object names its goals getGoalAttendance, getGoalSatisfaction, getGoalUtilization, getGoalRetention, getGoalPunctuality and getGoalMembershipConversionPercent. The measured values are now getSatisfaction and getRetention; attendance, utilization, punctuality and membership conversion keep their names. The dashboard items adapter is being moved to the same naming (getNumbers, getTargetRevenue, getTargetNumber). Its drill-down gate moves from a permissions flag to the employee's isEnableEmpSalesDrillDown. The fragment has to follow, or it will not build against the new model.

For the range, the service expects the first and last day of the month as ISO-style timestamps. I will use AppUtils.getFirstDayOfMonthIso and getLastDayOfMonthIso in both the initial load and onRefresh, so the two paths cannot drift apart. Once the strings carry a time part, a pattern-less parseDate probably no longer reads them reliably. So the label parses each with the explicit "yyyy-MM-dd'T'HH:mm:ss" pattern and still shows "dd MMM". I considered reformatting the strings back to a date-only form for display, but passing the pattern keeps one source format for both the request and the label. That holds because the presenter hands back exactly the dates it requested. I still need to confirm the ISO helpers emit exactly that pattern, with no fractional seconds or zone suffix, or parsing will fail and the label will break.

I keep the row order and the percent flags as they are. Guest satisfaction stays the only row created with false, so it alone shows without "%". The cache behaviour stays too: fetchedAt is read from the "performance_report_sync_time" preference, an empty value forces a fetch, and a swipe skips the four-hour cache. For the failure path I switch to AppUtils.showErrorToast so a failed load reads as an error, with the same localized employee_performance_failure_msg. The spinner is still reset before the toast.

Edge cases worth a thought: a month-end date must land on the true last day for short months and February in leap years, which depends on the helper. Also, the date provider may return a time late in the day, so I should check the month boundary holds across timezones. If a goal field is missing from a response, the new getters may return a default; whether createMetricRow handles that cleanly needs a look.

Tests should inject a fixed DateProvider date and assert that fetchReport gets the first- and last-of-month ISO strings. The same range should be used on initial load and on refresh. The label should format as "dd MMM - dd MMM" for those strings. Each row should bind to the matching value and goal getter, with satisfaction rendered without "%". A failed fetch should stop refreshing and raise the error toast.